The root composable hands its work to a class called DarkwaveApp1. That name says nothing about what the class does, and the doc comment on DarkwaveApp repeats it. The class and every reference to it should carry a name that describes its role, so readers can follow the app's entry point.

DarkwaveApp currently collects model.state and model.callState and then invokes DarkwaveApp1(model, state, callState) with currentComposer and 0. Its doc comment says DarkwaveApp1 chooses between the splash, sign-in and home screens and layers the update prompt and call overlay on top. The trouble is the name itself: a numeric suffix tells nobody that this class is the app's main content. I'm renaming it DarkwaveAppContent instead of merging it into DarkwaveApp, because the class holds model and both state delegates as fields, and an in-place rename keeps the call shape and behaviour exactly as they are.

Other places have to follow in the same pass. The class declaration in its own file gets the new name. ObjectDispatcher's cases that reach the slide and transform lambdas need to point at the renamed class's companion. Every remaining mention of DarkwaveApp1, comments included, must be updated. A build plus a check that splash, sign-in and home transitions still run should pin it down.